The push notification service compares download results and the platform version against bare numbers: status code 200 in two places and SDK level 16 for the expanded-view check. Readers have to know what those numbers mean. The code should express these checks through the platform's named constants, so intent is obvious and behaviour stays exactly the same.

In MyPushIntentService, the notification builder downloads the small icon and, on newer devices, a big icon through HttpUtils.downFile. It decodes the cached file only when obj.code equals 200. It also gates bigContentView setup on Build.VERSION.SDK_INT >= 16. The comment there already explains that bigContentView exists from API 16, but the literal itself says nothing. I want to replace 200 with HttpURLConnection.HTTP_OK and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with those exact values, so the comparisons and the >= bound behave identically.

I considered adding a private constant in the class. The JDK and Android framework names are standard and need no local definition, so I'm using those. The only supporting change here is importing java.net.HttpURLConnection; Build is already in use. obj.code is probably an int, which the equality comparison needs, but that is worth a quick look in HttpUtils.

No test should change. Any existing checks still apply: icons decode on a 200 result and are skipped otherwise, and the big view is built only at API 16 and above. Similar literals elsewhere may need the same treatment and still need checking.